The class comment on this Robolectric test still labels its sections "Job 17" and "Job 19". Those numbers mean nothing to someone reading the test on its own. The comment should describe the pay-password, invoice and returns behaviour it checks in plain terms, without the job labels.

The Javadoc on this Robolectric test class opens its pay-password section with "Job 17" and its returns section with "Job 19". Those labels probably come from a planning list. They tell a reader nothing about the behaviour under test, and they will go stale if that list changes. The rest of the comment is already accurate. It covers SetPayPasswordActivity for a member with a bound phone, the six-digit rule and the SMS-code errors, SetInvoiceActivity with the company-title checks, and ReturnListActivity opening the refund detail. I only drop the prefixes, so the sections read "Pay password:" and "Returns:".

I leave the invoice sentence as it is, since it never had a label. The test code stays unchanged, so the assertions and the test's behaviour do not move. Other test classes may carry the same kind of job numbers and still need a look for consistency.